Changing the password from the account screen doesn't actually change it. The screen makes the user type their current password and then throws it away. It posts only the new password and its confirmation, plus a stray is_subscribe flag, to the registration endpoint. A password change should go to the server's change-password call and carry the current password so the server can verify it. When the server rejects the current password, the user should see why and stay on the screen.

Today UpdatePwdActivity checks locally that the old password was entered and that the two new entries match. It then builds params with password, repassword and is_subscribe taken from isInvite, which is always "0". It posts them to BaseConnect.getUrl("register"). That is a registration call reusing a leftover field, so the server has nothing to verify the current password against. The comment even admits the old password isn't sent. The fix is to post to the change-password method via MethodConstant.MISC_CHANGEPW, send oldPassword as oldpassword, and drop isInvite and the is_subscribe parameter entirely.

I'll keep the existing local validation, including setting tvError to pwd_confirm_new_error when the new entries differ. I'm also not tempted to verify the old password on the device, because the server is the one place that knows it. I still need to check that MethodConstant carries MISC_CHANGEPW, or add it. I also need to check that the response listener, which is not in view here, shows response.msg and stays open when code isn't "0", the way ApplyCashActivity now does, instead of finishing. A test should cover three cases. Mismatched new passwords show the error text. A wrong current password yields the server's toast and the activity is not finishing. The correct current password finishes the activity and actually updates the stored password on the server.